The live item model cannot hold a picture URL sent as "pic", so that picture is lost. It also still types its user list with the old ranking-user class, while the ranking flipper and related live code now use the newer thumb-info user type. The item should keep the "pic" value, survive parceling, and carry its users in the newer type.

Today LiveItemInfo2 has several picture strings (thumb, thumb2, img, logo) but nothing for "pic". Its data list is typed as RankingUserInfo and is filled in the Parcel constructor with RankingUserInfo.CREATOR. The ranking flipper is switching to UserThumbInfo: it reads item.data into a List<UserThumbInfo> and uses the thumb of only as many entries as there are thumb views. So item.data has to change to that type or that code will not compile. LiveNavTarget is gaining a pic field too, so using the same name here keeps the models consistent.

I'll add a pic string and read and write it in the same slot, right after img, in both the constructor and writeToParcel. Parcel is order-sensitive, so if the two sides differ every later field shifts. The typed list keeps being read into the existing non-null list, now with UserThumbInfo.CREATOR. Other users of item.data and RankingUserInfo probably need a look. A test should round-trip an item with pic, the fields around it, and a couple of users through a Parcel and check that all of them come back intact.